The record-arm state lives in a flag named `Timing.jumped`. The incoming-OSC handler reads it into a local called `looping`, and the comment says the record message "drives the looping state". Anyone reading this code would think recording has to do with looping or jumping. The names should say plainly that this is the global record state. Behavior must stay exactly as it is.

Right now the `/record` system message, which is handled in two places in this file, turns its int or float argument into a boolean that is true when the value is above 0.0. It stores that in a local named `looping` and passes it to `SelectionEditor.setLooping`. That method just sets `Timing.jumped`. The track-matching path records an event only when `thisTrack.recording && Timing.jumped`. The Controller shows the same flag on transport button 2. So the flag really means "global record on", but `jumped` hides that, and the `looping` local makes it look like it belongs with `Timing.looping`, which is a separate flag for button 3. That is easy to mix up.

I will rename the field to `Timing.recording`. I will rename the locals and fix both comments here, and update Controller, SelectionEditor and the tests that set or check the flag. `setLooping` and `toggleLooping` could be renamed too. But they are called from more places than I want to touch in one step, so I am leaving their names alone for now. They still need a rename later, which is probably why their names look wrong. Nothing changes at runtime, so no new test is needed. The existing OSC and selection tests should still confirm that `/record 1` and `/record 0.0` switch the flag, and that matched messages are recorded only while it is set.